The preference helper's accessors carry a puzzling "2" suffix (getBoolean2, putBoolean2, getLong2 and so on), and one parameter is misspelled "vlaue". Callers should read and write preferences through plainly named methods so the code is easier to follow and maintain.

In ULDI_Service, onHandleIntent checks the "khu" flag in the "P_F_U_D" preferences through PrefsHelper.getBoolean2. If the flag is unset, it posts device info and then sets the flag with putBoolean2, so the upload is skipped on later runs. The "2" suffix tells readers nothing, and the same suffix runs through the whole helper. I am renaming the helper's suffixed methods to plain getBoolean, putBoolean, getLong, putLong, getString and putString, and fixing the "vlaue" parameter in putString. This is a rename only: preference names, keys and argument order stay the same, so stored values are still found after an update.

Every caller has to move together, including CheckVersionTask, UAL_Service and AccountStore; otherwise the build breaks. I still need to search for any other use of the old names. A rename could collide with an existing unsuffixed overload of the same signature, so I need to check that before building. A useful test writes the "khu" flag with the renamed setter and confirms that the renamed getter reads it back as true from the same preference file.